The friends list loads its rows on a background thread, and that thread changes the list's data directly. On a refresh it clears the list and refills it while the adapter the list view is bound to may still be drawing from it. That can briefly show an empty or half-filled list, or crash because the adapter's data changed off the main thread. A reload, whether a full refresh or a further page, should only reach the displayed data on the UI thread, when the handler shows the result. What the user sees is otherwise unchanged.

Right now the worker thread in MyFriendsActivity calls getUserList for page 1. On a successful response with code 0, it clears listData if loadType is 501 and then adds mUser.mUserList into listData. Only after that does it send the empty message 11113 for a 501 refresh, or 11106 and then 11118 for 503. Message 11106 calls notifyDataSetChanged on the adapter, and 11113 calls updateListView. The list therefore changes before the UI thread is told, and the adapter can see a changed data set without a notification.

I'll have the worker build its own ArrayList<Login> named loaded and hand it over through JalrezaCommon.sendMsg as msg.obj. The 11113 handler then clears listData and adds the loaded rows before updateListView. The 11106 handler appends them before notifyDataSetChanged. This keeps the existing split between replacing on 501 and appending on other types, but does the work on the main thread. I could instead post a Runnable, or lock listData. A lock still leaves the adapter seeing changes it wasn't told about, and the handler cases are already there. loaded stays null unless the state code is 0. After a failure or exception, 11113 therefore only closes the dialog and rebuilds the view with the old rows, and 11106 leaves the rows alone. The fall-through from 503 to 502 stays as it is. The casts of msg.obj will be unchecked, which is acceptable here.

SelectContactActivity and BlackListActivity use the same pattern and get the same fix. A test should show that after a reload is triggered, the rows the view shows are not changed until the main looper runs. After it runs, a refresh should replace the rows rather than duplicate them.